The booking-flow test in BookingJobsTest misses two things. It never checks that the baggage service button lays out correctly, so a title drawn over its value would still pass. It also expects an Azerbaijani confirmation text, while the app's default language is now English. The test should confirm the baggage title sits above its value and should match the English entry-rules prompt before payment.

Today bookingFlow_passengersContactsExtrasApprovePaymentTicketsByEmail only checks that the baggage button's texts contain "2 × 23 kg". Texts can all be present while the title overlaps the value, so the test says nothing about layout. To test position I need real measured bounds, which is why I am marking this test with Robolectric's NATIVE graphics mode. I can then compare the first child's bottom with the second child's top, inside waitFor, because layout may settle after the texts arrive. Using "bottom <= top" lets the two views touch but not overlap. I am assuming child 0 is the title and child 1 is the value. I should check that against the layout before relying on it.

The agree("Ödənişdən əvvəl") step breaks because the default language is now English. The home tests now expect "Summer sale" and similar English strings, and the board test expects "Baku". So I am changing the pre-payment prompt to "Check the entry rules before you pay". I am leaving agree("PCR") alone because it probably matches the same in either language. Other suites need the same kind of update: NATIVE mode for the fare-conditions test and English strings in the home and schedule tests.